On the option detail page, the underlying-stock panel decides whether to show the extended-session price against a reference price from a market-match check and a trading-status check. Other stock views use the extended-session rule. The panel should follow the same rule, so the pages agree.

Right now the panel takes the market-price branch when StockDetailUtils.Companion.isSameMarket(getCounterID(), sub_market) holds and QuoteUtils.isTradingStatus passes on the trade status. In that branch it sets the status label to market_list_trade_status_pre and shows market_price against a reference price chosen by trade status, with the market timestamp. Otherwise it shows last done against previous close with the regular timestamp. StockDetailTopView gates the same extended-session display on StockDetailUtils.isExtendQuoteMode(counterId, subMarket). Going by the names, a matching market probably does not mean the extended session is enabled. So the panel can disagree with the top view for the same counter.

I will swap the market check for isExtendedSessionEnabled with the same two arguments, through Companion because this is Java. I keep the trading-status check, so a non-trading status still falls through to last done. I am not adding a separate same-market check next to it; I still need to confirm that isExtendedSessionEnabled already covers the market match. A test should use a same-market counter in a trading status with the extended session off and expect the last-done/previous-close branch. With the session on, it should expect market_price and the market timestamp.